In the string utilities, the method named `encrypt` does not encrypt anything. It derives a key from the salt and produces a one-way keyed digest. That is easy to confuse with the encryption of request bodies elsewhere. A few local variables are also misnamed: `albums` holds rate labels, and `rechargeIdSelected` holds a service id. Please rename these so each name says what it holds or computes, with no change in behavior.

Today `StringUtil.encrypt` MD5-hashes the salt, hex-encodes it as a key sign, and from there probably computes an HMAC-SHA256 over the message. The result cannot be reversed, so "encrypt" misleads. That matters more because `Cypher.encrypt` is probably used in the request classes to build bodies, and two methods with the same verb read as the same kind of operation. I'm naming the method after the digest it returns rather than something generic like "hash", because `NetworkHelper.generateHash` already carries that generic sense and calls this method. I'm leaving the `salt` parameter name and the method body untouched so the output stays byte-for-byte identical.

Because the method is public static, every caller has to move to the new name. `generateHash` is one; I'll search the project for any others before building. The local renames are purely cosmetic. In `getMountLabels`, `albums` becomes `labels`. In `getDefaultMountIndex`, `rechargeIdSelected` becomes `serviceId`, which matches the `getServiceId()` it is compared with. Tests should pin down that the digest is unchanged for fixed message and salt inputs. They should also check that `getMountLabels` still replaces "\r\n" with a space, and that `getDefaultMountIndex` still returns the index of the rate matching both service id and amount for a "id_amount" string.